When the micro insurance screen receives a reply for the vehicle's product that lists no coverages, the user is left looking at an empty area with no explanation. It is unclear whether anything is still loading, whether something failed, or whether the product simply has nothing to show. The screen should instead say plainly, in Portuguese, "Nenhuma cobertura disponível." whenever the reply has an empty coverage list. This matters because users decide whether to pay for the insurance based on what it covers. The behaviour also needs a test so it stays in place.

Today the micro insurance test class covers two paths. In one, the offer asks for payment confirmation of its product for the vehicle and moves on to SelectPaymentMethodActivity with the paymentType "MICRO_INSURANCE" and the product price. In the other, with no server, the error message appears. Nothing covers a reply that arrives fine but carries an empty productCoverages array. The screen probably renders that as a blank coverage area with no message, which is the gap I'm closing. The screen also needs a view to show the message, and I'll refer to it through the binding as noCoveragesView.

Replies reach the screen as a MicroInsuranceEvent on the default EventBus. The event pairs the request that was sent with the parsed MicroInsurance. The screen probably ignores events that don't belong to its own request. So the test can't invent a request. It has to post the event with the one the screen itself issued, which I'm exposing as getConfirmRequest(). I could stand up a fake server returning an empty list, but posting the event directly is simpler. It also keeps the test independent of Retrofit and networking, which the class already has to handle carefully, since Retrofit is loaded fresh after runAsDalvik sets the VM name.

The case to watch is the difference between a missing coverage list and an empty one. The test uses an explicit empty array, because that is what a valid reply with nothing in it looks like. Whether a missing or null list should show the same message still needs a look in the activity. Treating both the same is probably right. The message must also not appear before any reply arrives, or it would flash during loading.

The test builds the activity with a MicroInsurance extra whose product has id 3 and price 4.9, then idles the main looper. It posts the event, idles the looper again so the subscriber runs, and then checks two things: the view is VISIBLE, and its text is exactly "Nenhuma cobertura disponível.". I'll also update the class comment so it mentions this third scenario.